NormalJobSetter compares the job type against bare numbers (0, 1, 2) when it sizes the upload allowance, and it sets job statuses with bare 4 and 1. Readers cannot tell what these values mean, and a change to the encoding could break them without anyone noticing. The job type checks and status assignments should read by name, and behaviour must not change.

Right now NormalJobSetter computes lUploadFileSizeMax from byJobType. Types 0 and 1 add the disc data size. Types 0 and 2 add getPublishNum() times PRN_DATA_SIZE_MAX. After reserving disk space, it sets the job status to 4, or to 1 when the server is in ServerMode.SECURITY. The comment says mode 0 sets status 1. None of these numbers say what they stand for, even though the file already uses named constants for ServerMode and DefaultUserID. I'll replace the type numbers with JobType.PUBLISH, JobType.WRITE and JobType.PRINT. The status numbers become DBJobStatus.WAITING and DBJobStatus.REGISTERED. SpecialJobSetter gets the same treatment: it already treats 4 as "waiting to receive" in a comment, and it should use the same WAITING constant.

The main risk is a mismatch. Each constant has to keep the exact value of the literal it replaces, and it has to be typed so that comparisons with a byte still work. I need to check how the JobType constants are declared. The stale mode-0 comment should probably be updated as well. A test should pin down the upload size for each job type and the status written in security mode versus normal mode. The results must be identical to today's.